Several activity and fragment classes use confusing names for fields and local variables. The wizard keeps its cow in a field called `cow3`. The details screen uses `cow2`. Locals carry leftover prefixes such as `mResult`, `mValue`, `mEventDate`, `mPendingIntent` and `mChartData`, and the chart's "today" limit line is called `calvingDD`. These names say nothing about what the values hold and make the code harder to follow and review. I want these names replaced with plain, descriptive ones. Behaviour must stay exactly the same, including intent extras and saved instance state.

In the wizard, `onCreate` fills `cow3` from `EXTRA_COW_ID`. An id of 0 gives a fresh `Cow`, and any other id loads the cow with `Cow.findById`. That object is passed to `PageStore` and `PageNavigator.setCow`. Later, `confirmExit` and `finishWithResult` read it back from `PageNavigator.getCow()`. The same field is written as the "cow" extra on the result intent, as the "cow" extra on the abort dialog, and as the "cow" parcelable in `onSaveInstanceState`. The numeric suffix carries no meaning, and the `m` prefix on locals suggests member fields when they are not.

The plan is to drop the `cow3` field and point every use at `cow`, a name the class can already see. I still need to check where `cow` is declared, whether in this class or in a parent, and that its type is `Cow`. I also need to check that no other code assigns it in a way that would now interfere with the wizard's reads and writes. If some other part of the class already wrote `cow` with a different meaning, merging the two would change behaviour, so this check is the real risk in the change. Adding a new, well-named field would be the other option. That would leave two fields for one concept, though, and I would rather not have that.

The renames inside the wizard's methods are local. In `finishWithResult`, the parameter `mResult` becomes `result`. In `confirmExit`, `mValue`, `mEventDate` and `mResult` become `value`, `eventDate` and `result`. The name `result` does not clash with the inherited `setResult` method, because methods and variables live in separate namespaces in Java. The logic stays exactly as it is. A BCS is built only when the scale value is non-null, `PageNavigator.isResult()` is true and both captured paths are set. `finishWithResult` saves the BCS and sets `RESULT_OK` only when the cow has an id. Otherwise it starts `CowAddActivity` with `EXTRA_BCS`, and it cancels when the cow or either image path is missing. The extra keys "cow", "bcsEvent", "bcsBackImage" and "bcsSideImage" stay unchanged, so callers reading the result are unaffected.

The same cleanup applies to the other classes. In the details activity, `cow2` becomes `shownCow`. It is still saved both in `onBackPressed` and in `onPause`, and its id still goes into the shared `ARG_COW_ID` bundle. In the base activity, `mPendingIntent` becomes `pendingIntent` in the restart path, with the same request code, flag and two-second alarm. In the analysis fragment, `calvingDD` becomes `todayLine`, which matches what the line marks. `mChartData` becomes `chartData`, and the early return on null stays in place. Other files change too, and each rename needs a search so that no stale reference survives and no reflection or string lookup depends on the old names.

On edge cases: field names are not part of the serialized state here. The cow is stored as a parcelable under the "cow" key and the page state as a serializable map, so restoring an instance saved before the rename keeps working. The restore branch still builds a new `PageStore` around the cow before replaying the saved page bundles.

A test should pin down that behaviour is unchanged. Finishing the wizard with both images and an existing cow should return `RESULT_OK` with the cow and BCS extras. With a new cow, it should launch the add screen. With a missing image, it should return `RESULT_CANCELED`. The abort dialog should still return the cow. A save and restore cycle should keep the "cow" parcelable.